The main station list on the discovery page stops at the first page of results. Scrolling to the bottom never fetches more stations, so users cannot browse past that first batch. Reaching the end of the list should load the next page and append it.

Today `DiscoveryFragment` sets a layout manager and adapter on `stationsRecyclerView` and nothing else, so scrolling never asks the view model for more. `StationScrollListener` already holds the paging rule for kind 0. When there are items and the last visible position is within five rows of the end, and neither `loadingData` is true nor `canLoadMoreData` is false, it advances `pageOffset` by `pageSize` and calls `loadStations(replace = true)`. But no list ever registers it. I am reusing that listener with kind 0 rather than writing an inline one, so the threshold and flag rules live in one place. It reaches the view model through `stationViewModel()` on the fragment, so I am adding that accessor to return `viewModel`. It only goes on `stationsRecyclerView`; the per-country adapters keep their current setup.

The listener calls `loadStations` with the named argument `replace`, so the view model's parameter has to carry that name. An empty list must not trigger a load. A test should open the stations screen against a 60-station server, probably through `StationsFragment` if it builds on this fragment. It should wait for 50 rows, scroll to position 49, and check that the adapter grows to 60.